The Robolectric start-up harness for the app still reaches the Flutter engine and the test messenger through cryptic short names such as `J().k().k()` and the type `c_2`. That is hard to read and breaks when those names change. It should use Flutter's public embedding API names, matching the activity and its tests.

Today StartApp builds MainActivity, calls `activity.J().k().k()` to get a `c_2` messenger, and prints `sentToDart` along with the reply to an "isDesktop" call on the channel_name channel. MainActivity and MainActivityTest are moving to FlutterActivity, `getFlutterEngine()`, `getDartExecutor()`, `getBinaryMessenger()` and BinaryMessenger. Once they do, the old chain and the `m6.c_2` import will no longer line up with what the activity uses. It is better to move this file over at the same time than to leave one caller on the short names.

The fix is to import `io.flutter.plugin.common.BinaryMessenger`, drop `m6.c_2`, and type the messenger as BinaryMessenger, fetched via `getFlutterEngine().getDartExecutor().getBinaryMessenger()`. The harness still reads `sentToDart` and calls `callFromDart`, so the BinaryMessenger on the test classpath has to expose both. MainActivityTest already depends on that, but it is worth checking. There is no new assertion to write here. Running `mvn -q test -Dtest=StartApp` should print the same output as before.